The Moshi JSON adapter for TermsWithValues, along with its sibling adapters, does not compile. Its imports name packages that don't exist, such as `moshi.JsonAdapter`, `kotlininternal.Intrinsics` and `moshi.Options`. Its `fromJson` and `toJson` methods also call reader and writer methods that can throw checked I/O exceptions without declaring them. The adapters should build against the real Moshi and Kotlin runtime libraries so that serialization works again.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Options` from a bare `moshi` package, `Intrinsics` from `kotlininternal`, and `EmptySet` from `kotlincollections`. None of those resolve. The real homes are `com.squareup.moshi`, `kotlin.jvm.internal` and `kotlin.collections`. `Options` is a nested type of `JsonReader`, so it has to be imported as `JsonReader.Options`, not as a top-level class.

The second problem is that `fromJson` calls `beginObject` and similar methods, and the writer side does the same, but neither method declares `throws IOException`. Moshi's base `JsonAdapter` declares that exception on both abstract methods, so the overrides can add the clause and javac stops rejecting the unhandled checked exceptions. Wrapping the calls in try/catch would also compile, but it would hide real parse failures from callers. Declaring the exception is the simplest fix.

The same repairs apply to the sibling adapters. Some of those also need `com.squareup.moshi.internal.Util`, and one holds a `JsonReaderOptions`-typed field that must be retyped. I'll leave the method bodies untouched.

The main check is that the module compiles. A round-trip test of TermsWithValues through Moshi should also pin down that the field names still map correctly.